When the last reminders are removed, because they fire and are deleted from the database, the reminder list still shows the old rows after the user returns to the screen. The list should show exactly what is stored, including being empty. Reminder queries should also release their database cursors.

Right now viewAllData clears remainderDetailList and queries myDb.getAllREmainderData(). If the cursor has no rows, it returns at once, so the RecyclerView is neither handed the adapter again nor refreshed. The comment says the adapter is built once over a shared list and later calls only reattach it, so an early return leaves rows that were laid out earlier on screen even though the list behind them is empty. The cursor is also never closed, on either path.

I will keep the early return but close the cursor and call rvReminder.setAdapter(adapter) before it, which matches the reattach that the normal path does. Since adapter can still be null when the first load is empty, setAdapter(null) should be harmless. I also close the cursor after the loop. A test should load two reminders, let them fire and be deleted, then restart and resume the screen and count the rows actually laid out, not just the adapter count, expecting zero.